The presenters that fall back to an empty list when the server returns no data run into type inference trouble. The stream's element type degrades, so it no longer matches view callbacks such as responseCommonProblems. Null data should still become an empty list, typed to match what the view expects.

In CommonProblemPresenter, the map lambda returns either result.getData() or a fresh new ArrayList<>() when the payload is null. Because the lambda is implicitly typed, map's result type is probably inferred from the lambda's return expressions. The diamond in a ternary branch then gets no target type to infer from and likely becomes ArrayList<Object>. The whole expression degrades to a list of Object or a wildcard. That doesn't line up with CommonProblemView::responseCommonProblems, which expects the model type, so the code either fails to compile or relies on unchecked conversion depending on the toolchain.

The smallest fix is to give the fallback list an explicit element type, ArrayList<CommonProblem>, and import the model from mvp.modal. Typing the lambda parameter or adding a type witness on map would also work, but would be noisier. The same pattern sits in the other presenters, each needing its own model type: Reason, Subject, Comment, VideoModel, SystemMessage, Report, ScoreStatistic. A check should confirm the project compiles and that a successful result with null data still delivers an empty list to the view rather than null.